The arrival live chat tile crashes while building its chat context data when the flight status, or its status text, is missing. It should keep working and simply report no status in that case. The existing behaviour of normalising any casing of "On time" and passing other status texts through should stay.

When `mapOfContextData["flight.status"]` is filled, the code forces `flightStatus?.statusText` with `!!` before calling `equals("On time", ignoreCase = true)`. If `flightStatus` is null, or its `statusText` is null, this throws a NullPointerException and the tile's context building fails. Kotlin's `equals` with `ignoreCase` already works on a nullable `String?` receiver and returns false for null. So I only need to drop the `!!`. A null status then goes to the else branch, and `flightStatus?.statusText` stores null.

I prefer this to defaulting to an empty string or skipping the key. Neighbouring entries such as `getFlightInfo()?.airlineName` already put possibly-null values into the map, so a null status is consistent with them. Tests should cover four cases: a null `flightStatus`, a null `statusText`, "ON TIME" normalised to "On time", and another text like "Delayed" passed through unchanged.